The primitive sequence types, such as LongSeq, behave inconsistently at the edges. Calling maximum(0) reports success but leaves the buffer and capacity as they were. Shrinking capacity below the current length leaves a length the buffer cannot hold. to_array checks against capacity instead of length, so it copies slots that hold no data, and it rejects a zero count. unloan leaves a null buffer. These sequences should honor length and capacity exactly.

Today maximum(new_max) in LongSeq returns true early when new_max is 0, so asking for an empty sequence never frees or resizes anything. When new_max is below _length it reallocates and copies only new_max elements, but _length stays as it was. After that, _length can exceed _maximum and the buffer size. to_array compares the requested length against _maximum rather than _length, so it can copy unused slots past the real data. It also returns false for a request of zero. unloan sets _contiguous_values to null, which leaves a null buffer around until maximum() runs again.

I'll drop the zero special case so maximum(0) takes the normal reallocation path. After copying, I'll clamp _length to new_max. to_array should fail only when length exceeds _length, which makes a zero-length copy succeed. unloan should allocate an empty buffer with alloc_element(0) instead of null. The same fix goes into DoubleSeq, LongLongSeq, ShortSeq, FloatSeq and ByteSeq, and the comments need updating to match. Tests should pin down four things: maximum(0) empties the buffer and sets _maximum to 0; shrinking below the length truncates it; to_array past _length fails while a count of 0 succeeds; and the buffer is non-null after unloan.